VerticalPickerItem is hard to read and maintain because its constructors, copy, copy$default and toString all use meaningless parameter and local names like i, i2, z and i3. The class comment already explains which argument is enabledOptions, disabledOptions and showSubtitle, and which mask bit maps to each, but the code itself doesn't say so. I want the names to carry that meaning so a reader can follow the defaults and copy logic without cross-referencing comments. Behaviour, output text, defaults and public signatures (types and order) must stay exactly the same.

Right now the class stores three fields: enabledOptions, disabledOptions and showSubtitle. The primary constructor takes them positionally as i, i2 and z and assigns them unchecked. copy takes the same three. copy$default takes an extra int i3 as a bitmask plus an unused Object; bit 1 keeps the current enabledOptions, bit 2 the current disabledOptions, bit 4 the current showSubtitle, and then it calls copy. The synthetic-style constructor with a DefaultConstructorMarker uses the same mask bits to substitute defaults of 5, 2 and true. toString copies the fields into locals i, i2 and z before appending them.

The problem isn't a bug. It's that the names hide intent. The doc comments are the only place that ties i to enabledOptions or i3 to the mask, so anyone touching the defaults or the mask handling has to translate in their head. That makes it easy to swap i and i2 without noticing, since both are int.

My plan is a pure rename. Parameters and locals take the field names they feed, the bitmask becomes mask, and the trailing Object becomes unused. I considered renaming the fields or restructuring copy$default and the marker constructor, but other code probably calls those by their current signatures and relies on the mask convention. So I keep every type, parameter order, default value and the bit layout (1, 2, 4) unchanged. Only names local to each method change, so no callers need edits. Parameter names aren't part of the binary signature.

Shadowing is the one thing to watch. Once the constructor parameter is called enabledOptions, the assignments must read this.enabledOptions = enabledOptions, and they already use this. In copy$default, the parameters are reassigned from verticalPickerItem.enabledOptions and so on. That qualifier refers to the passed-in item, not the parameter, so the meaning holds. In toString, the locals shadow the fields but are initialised from this.*, so the output is identical. The marker constructor's ternaries must keep the same mapping: mask bit 1 gives 5 or enabledOptions, bit 2 gives 2 or disabledOptions, and bit 4 gives true or showSubtitle. The existing comments about unchecked counts and the no-argument form applying mask 7 stay accurate and need no edit.

Nothing else in the file needs to change. The getters, equals and hashCode, if present, reference the fields directly and are untouched. The no-argument constructor still delegates through the marker constructor as before.

Tests should pin down three things. toString should produce the exact "VerticalPicker(enabledOptions=..., disabledOptions=..., showSubtitle=...)" text. The no-argument constructor should yield 5, 2 and true. copy$default should be checked with masks that keep each field individually and all together, to confirm no two int arguments were swapped during the rename. A case with disabledOptions greater than enabledOptions, or with negatives, would also confirm values are still stored unchecked.